When several test threads set up or tear down their publishers at the same moment, the static per-thread publisher map in PManager is an unsynchronized HashMap. Concurrent writes can corrupt it or lose entries. Parallel test runs need per-thread publisher registration to stay consistent.

PManager keeps one ManagerPublisher per thread in a static HashMap keyed by Thread, and getPublisher reads it using the current thread. Each thread only reads its own entry. But the map itself is shared, and a plain HashMap that is written from several threads at once can lose puts or end up inconsistent during a resize. When test threads set and remove publishers in parallel, that is enough to break it. I will wrap the map with Collections.synchronizedMap and declare the field as Map instead of HashMap. I am not switching to a ThreadLocal, because the class is built around an explicit thread-keyed map and other code probably relies on that shape.

The same pattern exists in TestDataPublisher's loggerStreams, which HackedPrintStream writes under its own monitor. So that map gets wrapped the same way, and HackedPrintStream's constructor and field are widened from HashMap to Map so they accept the synchronized wrapper. Any other callers typed to HashMap still need a check. A test should run many threads that each set, read and remove their own publisher concurrently, then assert that every thread reads back its own publisher and the map ends up empty.